The top of SuspendLambdaContinuation has a long note guessing which class elsewhere this one matches, judged by its field layout and its scroll(null, null, this) re-entry. It says nothing about how the class works and clutters the file. The file should open directly with the package and the class.

The class itself is fine: it extends b01 and holds the final SuspendStateMachine body and an oc3 collector. The problem is the header note. It maps each field to some other scroll continuation, cross-references names such as ObservedSpringState and ScrollToItemCoroutine, and ends with "Nothing names it." None of that helps a reader understand or maintain this class, and the claims are hard to verify. I'll delete the note and leave the package line and the class body exactly as they are. Rewording it into a shorter comment would keep the same unverifiable guesses, so deleting it is cleaner.

The same kind of header appears in the neighbouring files, such as StepContinuation, SuspendCallC, CompositeListener and ComponentHolder, so those should be cleaned the same way. In one file, the Continuation and Function2 imports are now unused and go too. Nothing should change at runtime. The check is that the project still compiles and the existing tests behave as before.